Our suspend-lambda classes, such as StartupSuspendFunction, extend the opaque base m7.h_2 and override cryptic methods f and d. That makes it hard to see that they are ordinary Kotlin coroutine bodies. They should read as standard Kotlin suspend lambdas, with the usual base class and method names, while behaving exactly as they do now.

Today StartupSuspendFunction extends m7.h_2 and implements r7.c_2. Its f method takes the resumption result, calls l5.b_2.t1 on it and returns Unit. The invoke path builds a fresh instance with the given continuation and calls f(Unit) directly. Judging by the sibling classes, f plays the role of invokeSuspend and d plays the role of create. I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and rename f to invokeSuspend, so readers and tools recognise the coroutine shape. Adding comments alone would leave the opaque names in place.

This class has no d override, so only f and its single call site need renaming. The super(1, continuation) arity and the body stay the same. Because the rename only changes what this class overrides, and its one call to f is inside the class, no other subclass of m7.h_2 or caller of f or d has to change with it for this class to compile. A test should pin down that invoking the lambda still returns Unit.